When the update-instruction reply from the server is malformed, the response still reports success. Any modules parsed before the error stay in the list. Callers can then act on a partial, untrustworthy update plan. A parse failure should be reported as a failure, with an error attached and no leftover modules.

Right now the JSONException catch in HereUpdateInstructionResponse only logs. isSuccess stays true, and mIsUpdateRequired may already have been set from optBoolean with its default of true. mSoftwareUpdateModules keeps whatever was added before the throw. The cause is that a failure partway through the loop leaves the half-built state exposed as if parsing had worked. Any caller checking success would go ahead with an incomplete module set. I also want to replace the cast of jsonArray.get(i) with getJSONObject(i). That way a non-object element raises JSONException and lands in the same handler. Right now it would throw a ClassCastException, which this catch does not handle.

In the catch I set isSuccess false, reset mIsUpdateRequired to false, clear the list, and add a ServiceError with code "-1" carrying the exception message. I reset the state in the handler rather than building the list in a temporary first, because it is the smaller change. addError and ServiceError probably come from AbstractHereJsonResponse; I still need to check that. Tests should feed a module array with a bad element after a good one and assert failure, an empty list, update not required, and one error. A non-object array element should take the same path.